The Odyssey shop shows its own "← Menu" button, even though the run screen's header already has a "← Menu" control above the shop. That gives two ways back to the main menu. The shop should have only one, the header's, and the run should still be saved in the shop phase.

Right now OdysseyShopView's action row ends with a "← Menu" button tagged odysseyShop.menu. It calls leaveShop, which forwards to view.onReturnToMainMenu(). That doc comment says the run view saves the run in the shop first. The test shows that the run screen's header also offers "← Menu" while the shop is up. So the shop's button repeats a control the surrounding screen already provides, and I'll drop the button and its leaveShop helper. I'd rather keep the header as the only exit than hide the header over the shop. The header is the exit used on the other run screens, probably, so keeping it stays consistent.

The onReturnToMainMenu callback may now have no caller inside this view. I still need to check whether the run view still passes it in, or whether that parameter should go too. The test should tap "← Menu" instead of odysseyShop.menu. It should then assert that "ODYSSEY SHOP" is gone and that the saved phase is still shop.